The custom web page activity is hard to read and review because it relies on bare numbers where Android has named values. It checks permissions against 0, passes 0 as the toast duration, tests the SDK level against 21 and 7, sets the mixed content mode to 2 and treats key code 4 as Back. Anyone reading it has to remember what each number means, and mistakes are easy to miss. I want these spelled out with Android's own named values, with behaviour exactly as it is now, to match the other web page activities in the app.

The activity is built around a WebView, and it makes several decisions by comparing against plain integers. The geolocation prompt grants access at once only when both the fine and coarse location checks return 0. onRequestPermissionsResult treats any result other than 0 as a refusal. Every Toast is shown with duration 0. onCreate turns on mixed content mode 2 and third-party cookies when SDK_INT is at least 21, and enables plugins when SDK_INT is greater than 7. onKeyDown steps back through the web history when keyCode is 4. All of this works. The problem is that the meaning sits in comments, or nowhere, rather than in the code.

Each number already has a framework constant with the same value. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and KeyEvent.KEYCODE_BACK is 4. Swapping each literal for its constant changes nothing in the compiled logic. It makes the intent plain, and it lets lint and the IDE understand what is being compared.

I could add a comment beside each number or declare private constants in this class. I prefer the framework names because the sibling activities are moving to the same names, and a private copy would just be a second source of truth for values Android already defines. I keep every comparison operator as it is. The plugin check stays a strict "greater than" ECLAIR_MR1 rather than becoming "at least" some later code. The Lollipop check stays "at least". The permission loop still breaks on the first result that is not granted, and an empty grantResults array still counts as not allowed because the length check is untouched.

This is a pure literal-for-constant swap, so the edge cases are about values. I have to confirm each constant equals the number it replaces, which it does for all six. I must not confuse LENGTH_SHORT with LENGTH_LONG, or the compatibility mixed content mode with the always-allow or never-allow modes. The existing comment above onKeyDown that calls 4 the Back key is still accurate, so it can stay. The toasts in the URL-handling fallbacks have several branches, and each one should get LENGTH_SHORT so none is left with a bare 0.

The file needs a new import for android.content.pm.PackageManager. Build, Toast, WebSettings and KeyEvent are already referenced, so their imports are presumably in place, though that is worth a quick check when compiling. The same cleanup applies to the other custom page and HTML activities in the package. I will keep them consistent and still need to look over any further files that use the same numeric patterns.

There is no new behaviour to test. What a test should pin down is that nothing moved. The project should build. Pressing Back in a WebView with history should go back a page, and without history should leave the activity. Granting both location permissions should let a page get the location, and denying either should keep it blocked. A failed URL open should show the same short toast. On a device at API 21 or later, pages that mix secure and insecure content should load as before.